The click listener that handles row selection in the caller module settings list also contains unrelated menu-grid cell click routing under its other type values. Those cases only differ in which holder class the target is cast to, and they make this class hard to read and reason about. The listener should deal only with toggling a module in the selection and reporting the enable/disable analytics. The grid click handling should live on its own. The analytics reporting should also use the current module-list and event members, so the right module name is sent and the event is actually delivered.

Right now SelectionClickListener switches on type. Type 0 toggles a SingleItem in the module selection. When the config is CallerDetailsModuleSettingsActivity, it also compares the saved modules against the selected ids, sends ENABLE or DISABLE analytics for the difference, and saves the selection. Types 1, 2 and every other value cast context to z1_2 and payload to the menu list's MLSingleItem. They cast target to CallerItemHolder, CallerSectionHolder or CallerActionHolder and call N with the holder's view. Those three branches belong to a menu grid, not to selection, and they pull grid-only imports into this file.

I'm moving those branches into a separate listener class in the same package, keeping their bodies as they are, so this class is left with type 0. Giving every grid cell type its own lambda would be neater. However, the grid adapter already sets its own click lambdas, so nothing probably constructs the moved class. A faithful move keeps the behaviour available without any redesign. After the move, the when here has a single branch. A non-zero type now does nothing instead of casting and forwarding to N. I still need to look at whether any caller passes a non-zero type and depends on that routing.

In the type 0 path, the saved modules come from BraraLix.callerModules instead of getEnabledModules(). The event detail passes event.moduleName where it passed event.payload. Each event is sent with dispatch() rather than send(). My understanding is that these are the members that carry the module name and deliver the event, but I should confirm against AnalyticsEvent and BraraLix. The diff logic stays the same. A null saved list still counts as empty, so every selected id is reported as enabled. Saved {a,b} with selected {b,c} still sends ENABLE for c and DISABLE for a. The cast to CallerDetailsModuleSettingsActivity still throws ClassCastException for any other config, and I'm not changing that here.

Alongside this, the class doc comment needs rewriting so it describes only type 0 and points to where the grid clicks went. In EditListAdapter, the SelectionManager callback currently only rebuilds the display items and never notifies the RecyclerView. It gets replaced by an h_2 host built from the adapter, with h_2 imported from androidx.compose.ui.text.platform. That wiring should be checked to make sure rows are actually rebound after a toggle.

Tests should pin down the following. A type 0 click toggles the item and sends exactly the ENABLE and DISABLE events for the set difference, each carrying the module name. A null callerModules reports every selection as enabled. The selection is saved after the events are sent. A non-zero type no longer throws in this listener. The moved grid listener still forwards to N for each of its three holder casts.